The network call code for voice calls logs through `Logger.a(...)`, and several other modules log through an imported `com.orhanobut.logger.d` class with `d.a(...)`. These names are unclear and probably do not match the public entry points of the orhanobut logger library, so the modules may not build or log reliably against it. All logging across these request classes should go through the library's standard debug call. Every log message should keep its current wording, and so should anything a comment says is kept out of the logs. Callback behaviour must not change.

`CallApiImpl` logs the parameters of the channel key and call record requests, and every success and every error, with `Logger.a(...)`. This happens in the channel key request, the voice state request and the call record request. Some log lines only print a fixed label on success, because comments say the response holds a ChannelKey and must not be logged. The other classes in this group follow the same pattern. Some pass an extra `new Object[0]` argument. Two of them import `com.orhanobut.logger.d` and call `d.a(...)` directly. The name `a` is unclear. The orhanobut library's usual debug method is `Logger.d`, so these calls probably do not reach the library the way it is meant to be used.

My fix is to keep the existing `Logger` class and change each call site to `Logger.d`. I could wrap logging in a local helper, or switch to `android.util.Log`. Either would add a new layer or drop the formatting and configuration that Logger already gives these modules. A plain method swap keeps the change mechanical and easy to review. In `CallApiImpl` every call passes one string. `Logger.d` takes a message plus optional varargs, so I don't need to add `new Object[0]` here. The classes that already pass it can keep it unchanged.

The message text should stay exactly the same, including the Chinese labels. The ChannelKey paths must keep logging only their fixed label, so I won't add `s` there while I'm in the file. The record call log success path already logs `s`, and I'll leave it as it is. `e.getMessage()` can be null. String concatenation turns that into "null", the same as today. The `response != null` checks stay as they are, so no new null dereference appears. After each log statement, the callback calls (`onChannelKeyResult`, `onChannelKeyError`, `onVoiceStateResult`, `onCallError`, `onCallRecordResult`) must still run in the same order with the same arguments.

The same swap is needed in the other request classes: registration, about us, the voice communication activity, the recommended action repository and the voice answer API. In the files that import `com.orhanobut.logger.d`, the import has to become `com.orhanobut.logger.Logger`, or the new calls won't resolve. Other files still need a look for leftover `Logger.a` or `d.a` uses. The build probably depends on every such site being converted, and a search across the project should find them all.

Testing logging directly is awkward. The most useful check is that every affected module compiles against the logger library, and that a project-wide search finds no remaining `Logger.a` or `d.a` calls. Beyond that, a test of `CallApiImpl` with a stubbed HTTP client should confirm that success and error responses still reach the right callback methods. Capturing log output, if the test setup allows it, could confirm that the ChannelKey success paths never print the response body.